The receiving to-do list shows the wrong count in the activity title. When several items are handled in a row, the count only drops once: with 5 items, the first handled item shows 4, and the second still shows 4 instead of 3. The count only corrects itself after a reload. Separately, a response whose first item has no allCount field at all crashes the title update instead of showing 0. Both cases should leave the title showing an accurate count.

In successCallBack the total comes from allCount on the first JSON object. The empty-case check covers an empty page or a JSON null, but it calls isJsonNull() on whatever get("allCount") returns. When the key is absent, get returns Java null, so that call throws. I want a missing key to take the same path as an empty page or a JSON null: post 0 to the title for the current type and leave listCount alone. Adding a plain null check ahead of isJsonNull() in the same condition does that. The branch that follows already handles the posting, and I keep its type-0 versus district split as it is.

In the ListActivityTitleEvent handler, the visible fragment posts listCount - 1 but never stores the lower value. Every event therefore posts the same number until the list reloads. The fix is to decrement the field and post the new value, in both the type-0 branch and the district branch. The existing guard returns when listCount - 1 < 0, which keeps the count from going below zero. I leave that guard as it is. It checks the value before the decrement, so at 1 the count still drops to 0, and at 0 nothing is posted.

A test should pin down three things. Starting from 5, two events should post 4 and then 3. Once the count reaches 0, further events should post nothing. A first item with no allCount should post 0 without throwing and leave listCount unchanged. I also need to confirm that reloads reset listCount from allCount, so the decremented value doesn't carry over stale.